Several UI tests hand-roll the same press-and-release touch sequence, and they disagree: one idles the looper between the press and the release, which can let frames pass the long-press timeout and turn a tap into a long press. Tests need one shared way to tap at a given point of a given view, so every tap behaves the same.

In AppTestBase, tapping a view finds its centre in window coordinates and sends an ACTION_DOWN to the root view. It sends the ACTION_UP at t + 50 before the looper runs, then idles 20. The lobby jackpot tile test, the guest-upgrade register test and the guest-login link test each copy those steps. The link test calls idle(50) between the down and the up, which is exactly what the existing comment warns about. The register test dispatches to the view itself using the view's own coordinates, not the window root. The link test taps a point inside a text layout, not the centre. So a centre-only tap cannot cover them.

I'll split the dispatch out into a protected helper that takes the target view and an x, y in that target's coordinate space. A window root takes window points. The existing centre tap will call it with its root view. The three tests will call it, and the link test drops its unused SystemClock and MotionEvent imports. The three tests that used to end right after the up now also get the 20 ms idle. That should be harmless, since they wait for a state next anyway. The tests should still reach GAME or LOGIN, and the link tap should still register as a tap rather than a long press.